The cinema list fragment, and several other screens such as the QR scan activity, the video header and the search adapter, set and compare view visibility with bare integers like 0, 4 and 8. A reader has to know Android's constant values to follow the logic, and comments have to spell out things like "INVISIBLE (4)". Visibility calls should state their intent by name across these screens. Runtime behaviour must stay exactly the same. The goal is readable, maintainable code with less chance of a mistaken number.

In the cinema list fragment, the scroll listener shows locationText with setVisibility(0) when the scroll state is 0 and hides it with 4 otherwise. The filter-bar handler ends with setVisibility(0). The pinned filter view starts at 8. The "is filter bar showing" check compares getVisibility() to 0. Each of these literals is one of View.VISIBLE, View.INVISIBLE or View.GONE. The existing comments already explain them as "INVISIBLE (4), not GONE" and "View.VISIBLE (0)", which shows the bare numbers are hard to read.

I'll put the View constants in place of the literals one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Behaviour doesn't change. The constants have the same values, so the compiled result is identical. The scroll-state check `i == 0` compares a RecyclerView scroll state, not a visibility, so I leave it alone. The same applies to setBackgroundResource(0) in the scan activity. I could wrap the calls in helper methods, but that adds indirection for no gain, so plain constants are enough. The file probably already imports View, since it uses View types, but I need to confirm that compiles. The comments that cite the numbers can stay, because they still hold true.

The same substitution goes into the QR scan activity, the PGC/trailer header, the search movie adapter and other files. That includes the ternary in the adapter, which becomes GONE : VISIBLE. No new test is needed beyond the existing behaviour tests. The filter-bar-showing check should still return true only when the bar is non-null and VISIBLE.